Callbacks posted to the dispatcher are built as separate inline lambdas in each module, including the external-logout notification in the MyGames authentication flow. This makes posted work inconsistent and harder to follow across modules. The logout notification should go through the same shared task type the billing code now uses, and listeners should be notified as they are today.

Today, when a logout is detected and `externalLogoutListener` is set, `MyGamesImpl` posts a lambda that calls `onLogout(socialId)` on the listener. If no listener is set, it sets `pendingLogout` so the logout is reported later. The billing classes are moving their posted callbacks into a shared runnable that switches on an integer kind, so I want this path to match. I'll post that runnable with the impl as payload and kind 3. The runnable's kind-3 branch then reads the listener from the impl and invokes it.

That branch lives outside this class, so `externalLogoutListener` has to become `internal` instead of `private`. Only the impl is passed, not `socialId`, so I still need to check how kind 3 gets the social id to pass to `onLogout`. The `pendingLogout` branch stays as it is. A test should confirm that a registered listener receives exactly one `onLogout` with the expected id after dispatch. It should also confirm that having no listener still sets the pending flag.